When the login screen asks for storage write permission, the user's answer never reaches the login fragment, so it cannot react to a grant or a denial. The fragment should get the permission result directly, so that login can continue properly once access is granted.

Right now `LoginFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and, if it is missing, calls `ActivityCompat.requestPermissions(requireActivity(), …, 1)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to the fragment. Any result handling in the fragment is therefore never called unless the activity forwards it by hand. Calling the fragment's own `requestPermissions(arrayOf(...), 1)` sends the callback to the fragment itself. I prefer this over adding forwarding in the activity, which would tie the activity to this one fragment's request code.

Once the change is in, the `ActivityCompat` import is unused and can go; `ContextCompat` stays because the check still uses it. Request code 1 stays the same. I still need to confirm the fragment overrides `onRequestPermissionsResult` and handles code 1, and that the activity does not consume the result without calling super. A test should pin down that granting and denying the permission each reach the fragment's handler.